The sync commands have local variables whose names are misleading or garbled. In the Facebook news download, the parsed list is called `newsFacebooknewsy` and its loop variable `newsFacebooknews`. These names make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour, and do the same across the other sync commands.

In performDownload, the JSON stream is parsed into a List of Facebooknews called newsFacebooknewsy. Its size is logged, and a loop over newsFacebooknews builds serverIdTofacebooknews keyed by serverId. The names look like a garbled search-and-replace, and it is unclear what "newsFacebooknewsy" is meant to say. I am renaming the list to facebooknewsList and the loop variable to facebooknews. The map name and the log message text stay as they are. I am deliberately not touching the log string "facebookFacebooknewsy", so log output is unchanged.

This is a pure rename, so parsing, map sizing and duplicate handling stay exactly the same. Every use of the old names inside the method has to change together, or it won't compile. The same cleanup goes into sibling commands: fromJson becomes playOffSchedules, the utf8JsonString byte arrays become jsonBytes, mistyped TypeToken names are fixed, and so on. Nothing new is needed in tests. Existing sync tests, if any, should still pass, and compiling is the main check.